Guests who tap an action that needs an account, such as reserving a coming live on the live preview list, get no response: the screen stays as it is and the login screen never appears, so they do not know what to do. Any check that finds no one logged in should send the guest to login. Separately, news items that open as web pages, and other pages opened in the in-app browser, show a blank title bar. They should show the item's or page's title, and the page's own title may replace it.

Right now `isNotLoggedIn` in `AppNavigator` only answers a question: it returns `!UserSession.getInstance().hasUserId()`. Inside the navigator that is fine, because every internal caller does its own follow-up. `openPathLoginChecked` and `checkLoginBound` build the login postcard, `requireLogin` calls `openLogin(context)`, and `loginForResult` and `startBindAfterLogin` branch on it with their own logic. Callers outside the navigator, though, probably treat a true result as "stop here", and they leave it to the navigator to bring up the login screen. The reserve button on the live preview list is one of them, and nothing brings up login there.

The least invasive fix is to make the public `isNotLoggedIn` do what those callers already expect. When no one is logged in, it navigates to the login postcard and returns true. I could instead edit every outside caller to open login itself, but I would have to find each one, and any I missed would stay silent. Changing the single method covers all of them at once and keeps the return value they already branch on.

That change would make the internal callers open login twice, or open it where they should not. `checkLoginBound` would stack two login screens. `loginForResult` runs its check inside the result callback from the login screen, so a cancelled login would open another login instead of calling `onCancelled`. `startBindAfterLogin` has to stay a quiet check. So I split out a private `notLoggedIn` that holds the bare session test, and I move every internal use to it. Only the public name gains the side effect, and a comment on it should say so, so that future internal code does not reach for it by mistake.

The title problem has the same shape. `openWebPageInternal` builds a `WebBean` with an empty title and never passes `showTitle` on, so the browser has nothing to show. I add one private helper that builds the `PATH_URL` postcard with the title, sets `getHtmlTitle` from `showTitle`, and still applies `withPageInfo`. `openWebPageInternal` takes the title from `pageInfo` when it is a `PageInfoBean` and falls back to an empty string for any other object or for null. The content opener does not go through `openWebPage(context, url)` for media links, content type 20, or items without an id. It calls the helper with type 4, the bean's title and its URL, with the page's own title allowed to take over. The `share` flag is still not passed on. That stays as it is and is not part of this work.

Edge cases: a logged-in user must see no navigation from `isNotLoggedIn`, and it must return false. A bean with a null title should probably still open, since `WebBean` takes it as given, but I want to check how the browser shows a null title. `openPathLoginChecked` keeps its single login open because it now uses the private check.

Tests: a guest on the live preview list taps the reserve control on a coming live, and the next started activity is `LoginByPhoneActivity`. That proves the outside caller now reaches login. The existing login-for-result and bind-after-login flows should keep passing, which shows the internal callers did not pick up the side effect. A check that a web-opened news item carries its title in the `web_bean` extra would pin down the second part.